SetFlagOnceCoroutine declares its fire action as a GateAction in its constructor and casts to GateAction in create, yet the field is an N1.a_2. Callers that only hold a plain N1.a_2 action cannot build it, and the re-cast in create can fail. The coroutine should accept any N1.a_2.

The class keeps $fire as an N1.a_2 field, but its constructor parameter is typed GateAction. create then rebuilds the coroutine by casting $fire back to GateAction. That narrower type is not needed: the field holds an N1.a_2, and the coroutine presumably only invokes it through that interface. So the parameter type is the real constraint, and it locks out callers that pass a generic no-argument action. The cast in create could also throw if $fire were ever something other than a GateAction. I will widen the parameter to N1.a_2 and cast to N1.a_2 in create so the two match the field. I am not adding an overload or an adapter, because the field type already settles the question.

Related places are being loosened in the same way, for example AmountState callbacks becoming N1.c_2. Call sites that pass a GateAction still compile, as long as GateAction implements N1.a_2, which needs a look. I still need to check what else constructs SetFlagOnceCoroutine. A test should build the coroutine with a plain N1.a_2 lambda, call create, and check that the action fires and the $gate flag is set.